The air-tight kit flow's host activity no longer lines up with the code around it. The navigation helper, the interfaces the activity implements, and the Kotlin screens that call into it have all moved to different method names. The activity is still written against the old ones, so the flow cannot build. The activity should use the navigation helper's current lookup and add-to-back-stack operations, and it should satisfy the current host interfaces. Kotlin callers also need to open the activity as `AirTightActivity.openAirTightActivity(context, source, flag)`. The kit info, scan and review steps must keep behaving as they do today.

Each of the three step openers (kit info, scan kit items, review kit) follows the same pattern today. It asks `NavigationManager.getFragment` for a fragment under a fixed tag. If one exists, it calls `showFragment` into `R.id.frame_layout`. Otherwise it calls `addFragment` with a freshly built fragment under the same tag, and in either case it then increments `currentFragmentIndex`. `onSuccess` and `onError` look up the same way under "review_kit_fragment" and forward only if the result is a `ReviewKitFragment`. The activity also overrides `updateItemStatus` and `getBarcodeTypeList` from its host interfaces.

The problem is naming drift. The navigation helper is now used elsewhere through different calls. The scan fragment, for example, now calls `showFragment` where it used to call `loadFragment`. On the activity's side, the lookup it needs is `getFragmentFromBackStackWithTag` and the add is `showAndAddFragmentToBackStack`. The host-facing methods have been renamed too: the item-status callback is now `onItemUpdated` and the barcode accessor is now `getBarcodes`. So the old `@Override` methods no longer override anything, and the old navigation calls no longer resolve. The neighbouring Kotlin fragments are moving to the same vocabulary. `ReviewKitFragment` binds its screen model through `bindScreenModel` and `onScreenModelApplied`, and `ScanKitItemsFragment` observes its screen model through LiveData. The activity is the piece left behind.

I could add adapters inside `NavigationManager` that keep the old names. I prefer to switch the call sites. The lookup comment insists that the lookup tag must match the add tag, or a second copy is added each time. Keeping two names for each operation makes it easier to pair a lookup from one naming with an add from the other. I rename the overrides rather than add forwarding overloads, so `@Override` keeps checking the contract. Every tag string, container id, the `instanceof ReviewKitFragment` guard and the body of `getBarcodes` stay as they are. `getBarcodes` can still return null when state, live data or the current value is missing.

For the opener, the `Companion` method is called `openOpenAirTightActivity`. Kotlin code wants to call `openAirTightActivity` statically on the class. I will add a static `openAirTightActivity(Context, String, Boolean)` that only forwards to the Companion, in the same way `BarcodeScannerFragment` gains a static `newInstance` that forwards to `Companion.getInstance`. Renaming the Companion method itself would break any existing callers, so forwarding is the smaller step. The `Boolean` stays boxed to match the Companion's signature.

The edge case I need to confirm is semantic, not just a rename. `getFragmentFromBackStackWithTag` has to find a fragment that `showAndAddFragmentToBackStack` placed under the same tag. Otherwise each opener falls into the else branch every time and stacks duplicates. For the same reason, `onSuccess` and `onError` would silently drop review results. That needs a look in `NavigationManager`. Adding to the back stack may also change how Back behaves alongside the `currentFragmentIndex` bookkeeping, and I am not touching that bookkeeping here. The comment above the first lookup still refers to `addFragment` and should be reworded to match.

A test should pin down four things. Opening each step twice leaves exactly one fragment under its tag. The second open reuses the existing instance. A result delivered through `onSuccess` or `onError` reaches the `ReviewKitFragment` registered under "review_kit_fragment". Finally, `openAirTightActivity` passes its context, source string and flag through to the Companion unchanged, including a null flag.